The auth view model's public members are being renamed, and the registration screen still uses the old names: the status observer, the username hint and the password-rules hint. Until it uses the new names the screen won't build. Its behaviour should stay the same. It should still react to request results and still show the same inline errors for a missing username or an invalid password.

Today the registration fragment observes `getStatus()` on `AuthViewModel` and sends each emitted id to `onStatusChanged`, casting it to `Integer`. During validation it sets the username layout's error from `getRegistrationUsernameHint` and the password layout's error from `getPasswordRulesHint`. The view model now exposes these as `getErrorCodeData()`, `getUsernameHint` and `getNewPasswordHint`. The other auth fragments (login, activation, new password) are moving to the same names at the same time. So this is only a rename on the call side. I'm not adding adapter methods that keep the old names alive, because every caller is being updated anyway.

The main risk is the `(Integer)` cast. I need to check that the renamed LiveData still emits integer codes. Otherwise `onStatusChanged` fails at runtime even though the code compiles. I should also confirm that the password hint text the registration form gets is still the one it showed before. A test should show that the missing-username and invalid-password hints appear in the right layouts, and that a status emission still reaches `onStatusChanged`.